The time helper class exposes a public constant for one week that is spelled "weak", so anyone reading or using it has to work around a misspelling. The conversion and formatting methods also use cryptic single-letter names for their input and intermediate values (s, sl, i), so it is hard to tell that the formatters take milliseconds or what the parser splits out. I want the constant spelled `week` and these names made self-explanatory, with all parsing and formatting results exactly as they are now.

Right now `toMilliSec` lowercases its input, splits it where digits meet non-digits into an array called `sl`, parses `sl[0]` into a long `i`, and switches on `sl[1]` to multiply by `sec`, `minute`, `hour`, `day`, `weak` or `mo`, returning 0 for an unknown unit. `toStringTime` and `toStringTimeEng` each take a long named `s`, which reads like seconds, yet they compare it against millisecond constants such as `day` and `hour` and keep reducing it with `%=`. The week constant itself is named `weak`, a plain misspelling of a public field.

The problem is not behaviour but legibility. A parameter called `s` next to a constant called `sec` invites someone to pass seconds into the formatters and get wrong output, and `weak` makes the `"w"` case look like a typo. So I will rename the field to `week`, call the split array `parts` and the parsed number `amount`, and call the formatter parameters `millis`. Every expression keeps its shape; only the names change.

I considered keeping `weak` as an alias next to a new `week` so old callers keep compiling. The fields are public static and not final, so two fields holding the same value could be reassigned independently and drift apart, which is worse than a clean rename. Since the class is a small utility, I would rather rename once and fix any callers. That does mean I need to search the project for references to `TimeUtils.weak`; nothing else is being touched alongside this, so there are probably none, but it still needs a look before I commit to the rename. Parameter and local renames are invisible to callers, so those carry no such risk.

The edge cases should all behave as before because the logic is untouched. A string with no unit still has no second element in `parts`, so `parts[1]` still fails. An unrecognised unit still returns 0. Input `"2mo"` still reaches the `mo` case because the split separates the whole letter run. In the formatters, values under one second and negative values still produce no entries and fall through to the existing empty-list handling, and leftover milliseconds are still dropped. I also keep the comments that describe these cases, since they now read more naturally next to a parameter called `millis`.

A test should pin the public contract so the rename cannot slip in a change: `week` equals 604800000, `toMilliSec("2w")` equals twice that, `toMilliSec("90m")` equals 90 times `minute`, and an unknown unit gives 0. For the formatters, 90061000 should give the Russian four-part breakdown described in the comment, and 3661000 should give "1h 1m 1s" in the English version. A sub-second input should produce the same zero result as before.